When a screen becomes the new top screen, it gets resized with swapped dimensions: the smaller value as width and the larger as height, so a 1920x1080 display reports 1080x1920 and layouts break. Also, shutting down the screen manager never disposes the screens left on the stack, so their resources leak.

When a new top screen is added to the stage, the code calls show() and then resize with Math.min of width and height as the width and Math.max as the height. That forces portrait order even on a landscape display. The comment says this call passes the smaller dimension as width and the larger as height, so a 1920x1080 display gives resize(1080, 1920). I'll pass getWidth() and getHeight() directly so a screen sees the same size whether it arrives through a screen change or a window resize. Any screen that relied on the swapped values will probably need a look.

In the shutdown loop over screenStack, the code calls activeScreen.getScreenState() and throws the result away, so nothing gets disposed. I'll dispose each screen whose state isn't UNINITIALIZED and skip screens that were never set up, so dispose never runs on a half-built screen. Tests should check that a newly shown screen gets resize(1920, 1080) on a 1920x1080 display, and that shutdown disposes initialized screens and leaves uninitialized ones alone.